The audio screen mishandles its service bindings across start and stop. The cache service binding is never recorded, so each start binds again and nothing ever releases it. The audio service is also left bound if the screen stops before the connection completes. Both leak and should be released on stop.

In onStart the code checks cacheBound before binding AudioCacheService, but it throws away the result of bindService. So the flag probably stays false, and every start issues a fresh bind. In onStop, audioConnection is unbound only when audioBound is true. That flag is set once the connection callback arrives, so a stop that lands while a bind is still pending skips unbindService and leaves the connection registered. I store the bindService return value in cacheBound, which keeps the existing guard as it is. I also widen the stop check to audioBound || bindingStarted, because unbinding a connection that is still pending is valid and cancels it. The sibling audio activities get the same treatment.

I still need to check where cacheConnection is unbound in onStop and whether cacheBound is reset there. I also need to confirm that bindingStarted is set when the bind is issued and cleared on stop. A test should stop the activity before onServiceConnected and assert that the service has no bound clients. It should also run start, stop, start and assert that the cache service is bound only once each time.